Kept listening spans never reach the server's engagement beacon on their own, because nothing starts the play stats upload when the app starts or returns to the foreground. Plays therefore go uncounted. Each time the app comes to the foreground and no upload has set its 23-hour mark yet, the upload should run.

Right now UpdateParams.update(Context) runs each time the app comes to the foreground. It only guards on pdcChecking and goes on with its own checks, and it never triggers the play stats upload. Spans that PlayingStatsReporter keeps therefore sit locally until something else starts PlayStatsService, and probably nothing does. The natural hook is the top of update(). I put the start there, before the pdcChecking early return, so an ongoing parameter check cannot suppress the upload. I gate it on Analytics.getInstance().getString("has_uploaded_stats_in_24hour") being null, so the service is not restarted on every resume while that mark is set. How and when the mark gets set and cleared belongs to the service, and that still needs a look. Starting the service needs Intent and the PlayStatsService import.

The test can no longer call onHandleIntent directly. It should drive a real app start: set up androidx.startup's InitializationProvider, bind AudioPlayerService for the media browser, and launch LauncherActivity. Then it idles the main looper until a started-service intent for PlayStatsService shows up, and asserts that one did.